The hybrid browser view does not line up with the rest of the app. Its title lookup for the news menu item differs from other screens. Its call into our web view wrapper's page-loading method reads like the platform WebView's loadUrl. It should build, and show the news title consistently.

Right now onResume calls webView.loadUrl(url) on our WinnerWebView wrapper. That method is not Android's loadUrl. It first checks for the "winner_web_error" sentinel, shows the local 404 page and the error view, and otherwise forwards to the inner WebView. Sharing the platform name hides that behaviour. So I'm renaming the wrapper method to loadPage and updating its callers, including ReloadRunnable and WinnerWebViewClient.onReceivedError. I'm renaming instead of overloading because an overload would keep the two easy to mix up.

The title line passes MenuItems.news straight to getString. InfoDetailActivity reads a field off that item instead. Both should use the same titleRes field, and the other callers of MenuItems need a look for the same mismatch.

I'm updating the comment about a null url to name loadPage. A title other than "1-18" still leaves url null, and loadPage calls url.equals on it, so that path still needs a look. A test should check that resuming loads the configured "web_url_info" page and sets the news title.